Screen views inside the feedback flow are not reported to analytics. When a signed-in user opens "Send feedback" from settings, picks a topic and reaches the form or the success screen, none of those screens shows up in the analytics sent to the backend. Other screens, such as the sounds and settings, do report their views. We want every screen of the feedback flow (topic, form, success) reported like the rest, so usage of the feedback flow can be measured.

FeedbackScreen builds its own NavHost with a controller from rememberNavController, for the nested graph feedback_topic → feedback_form → success. It follows the view model's navigateTo and hands back to onBack. Screen views are probably reported by an AnalyticsManager that watches a navigation controller. That is likely the app's top-level one, which only sees the single `feedback` destination. Route changes inside this inner controller reach no listener, so FeedbackFormScreen and the others never produce a view.

The fix is to hook this inner controller to the AnalyticsManager for as long as the composable lives. I'll get the manager with koinInject, because it is a shared service and not view-model state. Inside a DisposableEffect keyed on navController I call the attach extension from app.mood.ui3, and detach in onDispose. Keying on the controller means that if it is ever recreated, the old one is detached before the new one is attached. Detaching on dispose keeps the manager from holding a dead controller after the user leaves feedback.

I could also do the reporting by hand from each nested screen's composable, but the attach/detach pair already exists for exactly this case, and per-screen calls would be easy to miss on the success screen. One thing to check is that attach on a controller whose graph isn't set yet doesn't fail or report twice. The effect runs after composition, so NavHost should have set the graph by then.

An instrumented test should open settings, wait for SettingsScreen among the screen views, tap "Send feedback", pick the first topic, and wait until FeedbackFormScreen reaches the backend. It should first reset the analytics status to 200, because another test makes that endpoint fail.